Every test class that uses StandInServer repeats the same boilerplate. It creates the server and starts it in @Before, then stops it in @After. The server's lifecycle should be managed in one place, so a class cannot forget to start or stop it. Each class's setup and teardown should keep only its own work.

In OfflinePlayerActivityTest, startServer creates a StandInServer, starts it, sets wifi through PlayerHost and does the card-size setup. stopServer stops the server and deletes the 360VideoCache folder. The other server-using tests follow the same pattern. Because the server lifecycle sits inside each class's @Before and @After, it gets mixed in with that class's own work. If a later step in @Before throws, the server probably still gets stopped, but that is easy to get wrong. StandInServer is probably a JUnit rule (an ExternalResource) that starts before and stops after each test. If so, I can declare it as a public final @Rule field and drop the manual start and stop calls.

That turns startServer into setUp, which keeps the wifi and card work, and stopServer into deleteFiles, which keeps the cache deletion. Classes that need the base URL, like LiveDetailPageActivityTest, will read it from server.base() instead of from the value start() returns. I need to confirm that StandInServer really implements the rule and that base() exists. Rules wrap @Before and @After, so the server is running during setup and is still up during cleanup. A test should pin down that the server is reachable while setUp runs and has stopped once the test ends.